The project does not compile: in NewsUiUtils, the convenience forms of dpToPx and the TextView.enableCopyMenu extension collide at the JVM level with other declarations of the same name and parameter types. The build should succeed, and Kotlin callers should keep using these helpers unchanged.

NewsUiUtils offers aliases for existing helpers. `dpToPx(dp: Number)` forwards to `dp.dpToPx()`, and `TextView.enableCopyMenu(news)` forwards to `enableCopyMenu(this, news)`. An extension function compiles to a JVM method that takes its receiver as the first parameter. So the extension form has the same signature as a two-argument `enableCopyMenu(TextView, News?)` on the same object, and the compiler reports a platform declaration clash. `dpToPx(Number)` probably clashes the same way with a `Number.dpToPx()` extension declared in NewsUiUtils. That needs a check.

Renaming the Kotlin functions would break their Kotlin callers. Deleting the aliases would break the callers that rely on them. Giving each alias its own JVM name with `@JvmName` keeps both names available to Kotlin and splits them only in bytecode. Other classes need the same treatment for similar clashes. Any Java callers of these two aliases would have to use the new JVM names, so those call sites still need a look.

A test should check that the module compiles. It should also confirm that `dpToPx`, `dp` and both `enableCopyMenu` forms still give the same pixel values and menu behaviour.